The favourites screen names its list adapter `productsListAdapter`, which looks like a leftover from some other context. The screen shows favourite parking spots, not products, so the name misleads readers. It should get a neutral name that matches what it holds, and behaviour must stay exactly the same.

In `FavoritenActivity`, the method that rebuilds the list reads the stellplatz list from `favoritenViewModel`, wraps its current value in a `FavoritenAdapter` with the fragment manager, and assigns that adapter to `recyclerView`. The local variable holding the adapter is called `productsListAdapter`. That is unclear for a screen that lists favourite stellplätze. I am renaming it to plain `adapter`, which is short and cannot be misread. A name like `favoritenAdapter` would work too, but it only repeats the class name.

The variable is local and is used only where it is created and where it is assigned to `recyclerView?.adapter`, so the rename touches just those two places. Everything else stays as it is: the fixed-size flag, the `LinearLayoutManager`, the divider that is added only when `itemDecorationCount` is zero, and the `DefaultItemAnimator`. No test is needed beyond checking that the project still compiles and the favourites list renders as before.